In CaixaLivreController, parameter names mislead readers. The constructor takes a MainActivity named "activityy", and carregarReceptor takes a MainActivity named "loginActivity", which suggests a different screen. The names should say what is actually passed in, with no change in behaviour.

The constructor wraps its MainActivity argument in a WeakReference<Context> and then reads stored pairings. The argument is called "activityy", which is unclear and looks like a typo. carregarReceptor stores its argument in this.activity and then calls iniciarReceptor. Its argument is named "loginActivity", even though the type is MainActivity. A reader could think a LoginActivity flows in there. Nothing is broken at runtime; the names just don't match the types.

I'll rename both parameters to "activity". In carregarReceptor that shadows the field, but the assignment already goes through this.activity, so it still writes the field correctly. I'd rather keep the name clear than invent a different one to avoid shadowing. The other identifier cleanups that go with this touch other classes and need no edits here. Parameter names are not part of the Java call signature, so callers don't change. There is no new behaviour for a test to cover. A compile plus the existing behaviour is enough. The one thing worth checking is that this.activity is still the field that gets assigned.